The default style for EndOfActivityListPlaceholder is built through helpers with unclear names (b_2.k) and a Style type from an unclear package. Nobody can tell what spacing it applies. It should use Paris's own style APIs, so the 8dp spacing is explicit and readable.

Right now the companion's defaultStyle builds an ExtendableStyleBuilder<EndOfActivityListPlaceholder> and calls b_2.k(it, 8) inside `also`. The resulting type is r7.Style. Neither name says what happens. I can't tell from the call site whether k sets padding or margin, or which edge it touches. The same pattern sits in many sibling views: ExploreMoreGroupsPlaceholder, MemberCreditsDescription, the Explore*Item rows and ResourceHeader. So this is one pass across all of them. I'm replacing each helper with the named Paris extension. The type becomes com.airbnb.paris.styles.Style, and the p7/r7 imports go away.

The risk is picking the wrong attribute. The sibling views don't map k to the same thing everywhere. Some use paddingStartDp, others paddingTopDp. Here I'm choosing paddingStartDp(8), the same as ExploreMoreGroupsPlaceholder. That choice still needs a check against the layout's intended spacing before I trust it. The value 8 and the dp unit stay as they are. A test should build defaultStyle, apply it to the view, and assert that start padding equals 8dp converted to pixels and that the other edges are unchanged.